The version checks in the device helper code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 30 and 31. A reader has to remember which Android release each number means. That makes the window-metrics, rotation and status-bar branches harder to review and easier to get wrong when thresholds change.

I want every such check to read as the named Android release it targets. Every branch must keep exactly the same cut-off as today, so nothing changes on any device. This belongs with the wider cleanup of magic numbers and redundant code across the project.

Right now the helper object branches on raw API levels in several places:
- The `windowMetrics` extension only reads `currentWindowMetrics` at 30 and above.
- `windowPixels` uses window bounds from 31, real display metrics from 30, and an older path below that.
- Rotation comes from `activity.display` at 30 and above, and from the deprecated `defaultDisplay` otherwise.
- `setLightStatusBars` picks between `WindowInsetsController` appearance bits at 30 and above and `systemUiVisibility` flags at 26 and above.
- A second status-bar routine also gates on 30.

None of these numbers says which release it means. The comment in `windowPixels` talks about API 31, but the code next to it is just the number.

The fix is to write each threshold as its `Build.VERSION_CODES` name: 30 is `R`, 31 is `S`, and 26 is `O`. These are compile-time constants with the same values, so each comparison, including the `>=` direction, stays identical. Behaviour on every API level is unchanged.

I prefer this to a local helper such as an `isAtLeastR()` function. A helper would add indirection, and it could hide the check from lint's `NewApi` analysis. The plain `SDK_INT >= VERSION_CODES.X` form is what lint recognises for smart-casting API availability. I also won't touch the surrounding logic, including the light-status-bar value selection; that is outside this cleanup.

The one real precondition is the compile SDK. Referencing `VERSION_CODES.S` requires compiling against 31 or newer. The existing use of `currentWindowMetrics` and `WindowInsetsController` means it is at least 30, but I still need to confirm it reaches 31.

The same cleanup applies elsewhere in the project:
- The handler factory's check on 28 becomes `VERSION_CODES.P`.
- The progress tracker's literal for milliseconds per day becomes `DateUtils.DAY_IN_MILLIS`, which needs its import.
- The throwable suppressor can use Kotlin's standard `singleOrNull` instead of the project's `onlyElementOrNull`, which drops that import.
- Two redundant casts of `this` to `Continuation<T>` in the coroutine classes can go.

Each of these should also leave behaviour unchanged. For the `singleOrNull` swap, I still need to check that `onlyElementOrNull` returned null both for an empty array and for one with more than one element.

Since this is a pure renaming, a test should pin the existing boundaries rather than anything new. Robolectric runs at SDK 29, 30 and 31 should take the three `windowPixels` paths and the two rotation paths. The status-bar code should use the insets-controller API at 30, `systemUiVisibility` at 26 to 29, and neither below 26. For the decay score, a record exactly one day old should still score 0.5.